On the order detail screen, the embedded web page has a file upload field, but tapping it does nothing on newer Android versions. No picker opens and no file reaches the page. It only works through the old file-chooser path. Users need to be able to attach a file from that page on current devices, and the page must still be told the result if they cancel.

The WebChromeClient in CLifeOrderDetailActivity only overrides openFileChooser(ValueCallback<Uri>). That method stores the callback in mUploadMessage and calls pickFile(). Newer WebView versions never call it. They call onShowFileChooser, which expects a ValueCallback<Uri[]>. Because we don't handle that, the upload field stays dead. onActivityResult also returns early when mUploadMessage is null, so even a picked result would go nowhere on the new path.

I'll add a second field, mUploadCallbackAboveFive, and override onShowFileChooser to store the callback, call the same pickFile() and return true, so WebView waits for our answer. I'm not rewriting the picker around FileChooserParams.createIntent. Reusing pickFile keeps both paths on one request code, RESULT_CODE.

In onActivityResult I'll compute the Uri first and deliver it to whichever callback is set. The new callback gets null when the result is null, otherwise a single-element array, and is then cleared. Only after that does the old null-check on mUploadMessage run. The null-on-cancel matters: if onShowFileChooser's callback is never answered, the WebView stops offering the chooser again.

A test should cover picking a file on a new device, cancelling and then opening the chooser again, and the legacy path still working.